The splash screen is out of step with the rest of the app. It still uses the old ad-SDK completion callback and event-tracker types, and it preloads its interstitial through `k.a_4`, a reference whose meaning is unclear. Other screens have moved to the shared task callback, the shared analytics tracker and the named ad configuration. The splash screen should use the same types and name the interstitial it preloads, while keeping its current behaviour, so the code builds together and is easy to read.

Right now `initView` builds an `OnCPCallBack` whose `onFinish` sets `AppState.splashFinished`, opens WebActivity and finishes the splash. It passes that callback to `CacheClearTask`. It also preloads two ads: one through `k.a_4` on the application context, and `AdUnitIds.adUnitSet2` for MainActivity's every-third-launch slot. The other screens now use `TaskCallback` with `run()`, `lib.sdk.analytics.EventTracker`, and `AdConfig` constants. `WebAdClickListener`, for example, shows `AdConfig.WHATSAPPWEB_INTER_MAIN_2_NEXT`. So this file still relies on the old types and on an unnamed value, and it falls out of line with its neighbours.

I'll switch the callback to `TaskCallback` and move the body into `run()` unchanged. The order must hold: the flag is set before WebActivity starts, then `finish()`. The first preload will name `AdConfig.WHATSAPPWEB_INTER_MAIN_2_NEXT`. That is probably the slot `k.a_4` pointed at, because the web screen shows this interstitial, but I should confirm the identity before relying on it. I'm keeping the `adUnitSet2` preload and its context argument as they are. I'm not wrapping the callback in `CallbackWrapper` as the click listener does, because `CacheClearTask` takes the callback directly.

What else has to match: `CacheClearTask` must accept a `TaskCallback` and invoke `run()`. If it still expects the old type or calls `onFinish`, this won't compile or the splash will never advance, so that class needs a look. Any use of `EventTracker` in this file must fit the new class's API. A test should check three things: when the cache task completes, `splashFinished` is true before WebActivity launches; the splash finishes; and both ad slots are requested once.